Two public helpers in BodyDescriptors have vague names that say nothing about what they compute. classifyCompositeLabel actually returns the JIS body-type letter, and computeSizeCode returns the Korean women's size number. They should be renamed to say what they do, so callers and tests read clearly and cannot mix them up.

Right now BodyDescriptors.classifyCompositeLabel returns the JIS body type. For men it uses the drop of chest minus waist, from E to Y. For women it uses hip over bust, from Y to B. It returns "Unknown" when height, chest, or the relevant waist or hip measure is not positive. computeSizeCode returns the Korean women's size number, or 0 when both measures are missing. Neither name matches its javadoc. "Composite label" is especially confusing, because BodyMetricsCalculator.formatCompositeLabel is a different function that builds the full label from this type plus a rounded waist code and a height group. I am renaming them to jisBodyType and koreanSizeNumber and leaving their behaviour unchanged.

I am doing a plain rename, not keeping deprecated aliases, because the callers I know of are in this project. I need to update formatCompositeLabel, the Korean size path in BodyMetricsCalculator, BioMetricsCalc.getJpDressSize, and the CoreModelTest assertions. A wider search for other callers is still worth doing. The tests should keep the existing expected values, "BE" for the male case and "AB" for the female case, to confirm the output does not change.